The generated view bindings call view lookups through a helper, ViewFinder, whose package differs from file to file (binding, finder). They should all use the standard ButterKnife internal helpers so that they build against the ButterKnife library and behave consistently.

The NumberSeekBar binding imports binding.ViewFinder and uses its findRequiredViewAsType to bind mSeekBar and mTvDuration, while the class already implements butterknife.Unbinder. Other bindings lean on the same helper, and one imports it from a finder package instead. Some also use a ClickListener with doClick. These helpers are probably not part of the ButterKnife dependency, which leaves the bindings tied to code that is inconsistent or may be missing. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape (source, id, description, class), so I can swap the import and the call target and keep ids and messages untouched.

Here I only change the two lookups. mTvDuration keeps its com.wangcheng.olive.R id, and mSeekBar keeps x.lib.R. Other bindings need the same treatment, with DebouncingOnClickListener in place of ClickListener. Style1SeekBar's non-required lookups become required ones, which changes failure behaviour when a view is missing. A test should inflate the layout and confirm both fields bind, and that a missing id throws with the field description.